The scroll listener interface on MyScrollView has become a tangle of chained default methods. onScroll forwards through onScrollChanged to two more hooks, touch goes through four names, and scroll-stop goes through five. Screens override whichever link in the chain happens to be handy, so nobody can tell which callback actually fires. The pull-down hook also passes a negative delta that is then flipped into a distance. The interface should come down to one callback per event: scroll, touch, scroll stop and pull down. Pull down should carry a positive distance, and every screen should keep behaving as it does today.

Right now OnScrollListener.onScroll calls onScrollChanged, and that fans out to onChartVisibilityChecked and then onScrollOffsetChanged. onTouch runs through onTouchEvent, onScrollTouch and onScrollTouchEvent. onScrollStop goes through onScrollIdle, onScrollStopped and onScrollSettled before it ends at onScrollEnd. onPullDown(deltaY) turns the value into onOverScroll(-deltaY). Each link is a default that a screen may override, so behaviour depends on which alias a given screen picked. I want to drop every alias and leave just onScroll, onTouch, onScrollStop and onPullDown, all as empty defaults. overScrollBy will pass -deltaY straight to onPullDown. It only fires when isTouchEvent is true, scrollY == 0 and deltaY < 0, so the value is always a positive distance.

The other option is to keep the chain and mark the aliases deprecated. I'm not doing that because the chain is the problem itself. With defaults that call each other, a screen that overrides two links can run its code twice, or never run it. Removing the names outright makes the compiler flag every implementer that still uses one.

That means every implementer has to move to the new names. onScrollChanged, onScrollOffsetChanged → onScroll. onTouchEvent, onScrollTouch, onScrollTouchEvent → onTouch. onScrollIdle, onScrollStopped, onScrollSettled, onScrollEnd → onScrollStop. onOverScroll → onPullDown. HomePageFragment$1 needs special care. It relied on onChartVisibilityChecked running before its offset handler, so its onScroll has to call that method first to keep the same order. Any screen I haven't gone through still needs a look. A test should pin down that a pull at the top delivers a positive distance exactly once. It should also check that each of onScroll, onTouch and onScrollStop reaches the listener exactly once per event.